When a DecimalTextField is set to save on click-away, clicking away discards the typed number, while clicking into the field tries to save. Leaving the field should commit a valid number. A lone "-" should be rejected as input, not passed on as a value.

The focus listener calls saveValue when isSetOnClickAway() is true and newValue is true. newValue is the new focused state, so this fires on gaining focus. On losing focus it falls to the else branch and clears the text, which throws away the entry. The condition should test !newValue. Once that is fixed, saveValue requests focus on the scene root after a valid entry. That makes the field lose focus, which re-enters the listener and calls saveValue again with the text still there, so the listener would get the value twice. Clearing the text before requesting focus stops that: the second call finds empty text and skips the branch. I'd rather do this than add a reentrancy flag.

A bare "-" probably matches validationPattern and would make Double.parseDouble throw, so I reject it explicitly. Tests should check three things. Blurring with a valid number fires the listener once. Focusing the field does not fire it. A "-" alone is discarded without an exception.